The gender step of registration has fallen out of step with the rest of the registration flow. The other register steps now report which step they expect to be on, share the step's view-state holder under a common name, and take their colors from the shared register color set and the resource provider's color lookup. The gender screen still uses the old names, so it neither builds nor behaves like its siblings. The screen should follow the current shared conventions and keep looking and acting exactly as it does now: the same upper-cased welcome-bonus title with its highlighted marker, and the same selection state.

Today RegisterGenderViewModel pushes every state update into viewStateRelay. That covers the initial state in init, the restore in onViewStateRestoredHook and each choice in onGenderSelected. currentState() falls back to an empty RegisterGenderViewState when the relay holds nothing yet. The bonus title's "b" marker is tinted through resourceProvider.resolveColor(RegisterColors.HIGHLIGHT). The view model overrides createNextAction and getEventConsumer but gives no expected step.

The shared register step code now probably exposes the relay as registerViewStateBehaviorRelay and asks each step for getExpectedStep(). Colors live in RegisterColor, which has markerColor and link but no highlight entry, and the provider's lookup is probably getColor. That mismatch is the need. I could keep a local alias for the old relay name or a small wrapper for the color call, but that would leave this step as the odd one out and hide drift from the next refactor. So I rename the references in place. I return layoutId from getExpectedStep, because it already identifies this step's screen. I should still check that the other steps use the same convention and that the base class compares against it as I expect.

Something else has to change too. RegisterColor needs a HIGHLIGHT entry that points at the register highlight color resource, and the import moves from RegisterColors to RegisterColor. Whether anything else still imports RegisterColors, and whether the old class goes away, needs a look. Behavior should not move. The currentState() fallback, the copy-based updates and the subtitle choice, which depends on welcomeBonusFirstBetLostFrontEnabledFeature, all stay as they are. One edge case is ordering: init writes to the relay. If the renamed relay belongs to the base class, it is already built by then. But if the base class reads getExpectedStep during its own construction, layoutId has to be ready at that point, which I should confirm.

A test should pin down several things. getExpectedStep should equal layoutId. After init, the state should carry the bonus title with the marker tinted by the color from getColor(RegisterColor.HIGHLIGHT). Selecting FEMALE or MALE should flip exactly the matching flag in the relay. A restore should mirror registerViewModel.getSelectedGender().